In the content library, a row's view can be reused for another item when the category changes. If a download then ends for the item the row used to show, that row updates anyway, for example by hiding the download button of an item that was never downloaded. A download's end should update only the row that currently shows that item.

ContentLibraryAdapter keeps mViewHolderCache, keyed by descriptor id, so onDownloadEvent can find the row that shows a descriptor. getView appends the current descriptor's id with the holder it is filling, but when a row is recycled, the entry under the old id is left in place. Two ids then point to the same holder. A download event for the old id, like 102 for "Acids and bases" after the row now shows "Motion", reaches that holder and changes its buttons. The fix is to drop the first existing entry whose value is this holder before appending the new id. indexOfValue compares by identity, which fits here. An alternative is to clear the whole cache on each filter change, but recycling can happen during plain scrolling too, so the cleanup belongs in getView.

The test should switch from Chemistry to Physics and take the first row's ViewHolder. It then fires onDownloadEvent(102, true), lets the app idle, and checks that mDownloadButton is still visible.